The regex match wrapper in the af package and the Match type in the regex package are two unrelated classes that describe the same thing. A match returned by one cannot be handed to code expecting the other. A MatchCollection cannot hold the af match objects or their groups. Some callers also ask a match for its text, success or groups under other names: hasValue, isCaptured, getCapturedText, d(), e() and c(). Today those names do not exist on the wrapper. Matches and groups should be one type that every caller can use, whichever name it knows them by.

Today ImapResponse models a .NET Match or Group in full. It holds success, value, index, length, a GroupCollection, and the pattern and input it needs for nextMatch. Its constructor is private, and its factories of and failed are package-private and return ImapResponse. Its GroupCollection keeps its own ArrayList<ImapResponse> and offers get and getGroup. Next to it, regex.Match is a thinner copy. It has a value, a success flag and a MatchCollection of groups, and it builds them by walking the Matcher itself. The two never meet, so ImapResponseParser.matches has no way to fill a MatchCollection, which holds Match, from the results of its own match method.

I want one object hierarchy rather than two parallel ones. The code already points the direction. MatchCollection lives in af and holds Match, and regex.Match is the name the rest of the code uses. So I make Match a subclass, by way of a small MatchGroup class in af, and have ImapResponse's factories build Match instances everywhere, including the per-group entries. The factories become public and return Match. The constructor becomes protected so the subclasses can reach it. nextMatch now returns Match. Once every match is a Match, matches can cast the result of match(input) and walk nextMatch, and regex.Match can lose its own fields and delegate of and failed to ImapResponse. I considered the opposite direction, teaching MatchCollection about ImapResponse, but that would force a change on every existing holder of Match. Subclassing keeps both names valid.

GroupCollection then stops keeping its own list and extends MatchCollection, passing its list up. Its get override keeps the old rule. A number from 0 up to but not including getCount() returns the stored group. Anything else, negative numbers included, returns a fresh failed Match with an empty value rather than throwing. I drop getGroup from GroupCollection. Before I do, I need to check whether callers still use it and whether MatchCollection offers an equivalent.

The aliases are small. hasValue and isCaptured return success, getCapturedText returns value, and d(), e() and c() return success, groups and value. Their names are unclear, but some callers use them, and each one just mirrors an existing getter.

There are a few edge cases to keep. Group 0 must be the match object itself, so of puts a null placeholder at slot 0, builds the groups, creates the match and then sets slot 0. failed keeps a one-element list holding itself. A group that did not take part gets success false, an empty value and index 0, which matches what regex.Match used to report. regex.Match.of passes a null input, so nextMatch on such a match yields a failed match; the old class had no nextMatch at all. regex.Match.failed passes a null pattern. I should make sure regex.Match keeps getValue and getGroups through the superclass. Its old toString returned the value, and I still need to confirm ImapResponse does the same.

A test should check several things. ImapResponseParser.matches should return every match in order. Each group should be a Match, and group 0 should be the match itself. get with a negative or too-large number should give a failed group with an empty value. An optional group that did not take part should report false for isSuccess, hasValue and d() alike. regex.Match.of on a Matcher should give the same groups and values as before.